The invitation screen's web view keeps every link the page follows inside itself, and after any page finishes loading it passes the device parameters, the country code and the status bar height to that page's loginSucceed function, whatever site the page is on. Only our own invitation pages, served over https from the invitation host, should stay in the view and receive that data. Any other link should open in an outside app. If no app can handle a link, the screen should just log it and carry on without crashing.

Right now shouldOverrideUrlLoading passes every URL to Tracker.loadUrl(webView, url) and returns true, so any link the page follows opens in the same view. onPageFinished logs the URL, fetches the bean from PSEquipmentInfoManager and, when it and its params are non-null, builds the JSON with "CN" and the status bar height and calls loginSucceed. Neither callback looks at which URL it is handling. That is the whole cause: other sites get loaded here and are handed our device info.

I'll add one static predicate that both callbacks share. It returns false for a null URL. Otherwise it parses the URL with Uri.parse and requires the scheme to equal "https" and the host to equal the invitation host exactly. A prefix or substring test on the raw string would be the quick option, but it would also match other hosts that merely contain the same text, so I'll compare the parsed host. The predicate's consequences follow from that. A plain http link to the same host counts as outside, and so do subdomains. Because the comparison is a plain equals on whatever getHost returns, a host written in different case probably counts as outside too.

In shouldOverrideUrlLoading, invitation pages still go through Tracker.loadUrl. Anything else goes to startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is caught and logged through Loger. Both branches still return true. onPageFinished returns straight after its existing log line when the URL is not an invitation page. The new code needs imports for Uri and ActivityNotFoundException, and the comments above both callbacks should match the new behaviour. I also need to check that the URL the screen first loads is itself an https invitation page, because otherwise it would stop getting loginSucceed.

Tests should cover the predicate for null, an https invitation URL, http, and another host. They should also confirm that loginSucceed runs only for invitation pages, and that an outside link with no handler neither crashes nor loads in the view.